The activities in this app each pull the same platform helpers from scattered, oddly named packages. Edge-to-edge enabling, window-insets listeners, concatenated recycler adapters, activity-result launchers, the app data closer and the model classes all come in under different package names from one screen to the next. SeriesActivity still uses these stray names. It should use the standard AndroidX classes and the app's consolidated packages, as the sibling activities now do, so that the screens stay consistent and the project builds against a single set of types.

SeriesActivity currently imports AppDataCloser from common, Category from items, and several wrappers: ViewInsets, EdgeToEdgeHelper, RecyclerSettings and ResultLauncher. In onCreate it calls EdgeToEdgeHelper.enable(this) and ViewInsets.setInsetsListener on the theme_bg view with an InsetsPaddingHandler(8). Its settings field is typed RecyclerSettings, and resultLauncher is a ResultLauncher built from registerForActivityResult. The sibling activities (Movie, LiveTv, Setting) are being moved off the same kind of wrappers onto EdgeToEdge, ViewCompat, ConcatAdapter and ActivityResultLauncher, with app.util.AppDataCloser and app.model. This screen has to follow or it will be the odd one out and may stop compiling once those wrapper packages go away.

I am swapping each wrapper for its AndroidX counterpart and keeping the arguments at each call site unchanged. EdgeToEdge.enable(this) replaces the helper. ViewCompat.setOnApplyWindowInsetsListener gets the same view and the same InsetsPaddingHandler(8). settings becomes a ConcatAdapter, which matches how the other activities type their merged adapter. resultLauncher becomes ActivityResultLauncher, and its c1_2(3) contract and SeriesActivityCallbacks(this, 0) callback stay as they are. Category moves to app.model and AppDataCloser to app.util.

InsetsPaddingHandler has to work as a ViewCompat insets listener, and I still need to check that. Wherever settings is assigned, the code probably builds it the way MovieActivity does, with ConcatAdapter.Config and a RecyclerView.Adapter array, and that needs a look too. A test should confirm that the screen still lays out edge-to-edge with padding from the insets, that the paged list with its load-more footer renders, and that the result launcher still delivers to SeriesActivityCallbacks.